In the activity dialog, a reward bubble loses its number whenever the matching entry in the reward's data id list is not exactly an Integer. A stack trace is also printed each time. Whole-number values of another numeric type should still show their count. Values that are not numbers should leave the bubble empty without throwing.

At both places where a reward bubble is built, the code casts `reward.getDataIds().get(i)` to `Integer` before calling `addNumberViews`. The comment at the first site says a short list or a non-Integer entry gives a bubble with no number. In practice the cast throws `ClassCastException` for any other type. The surrounding catch swallows it and prints the trace. So a `Long`, `Double` or numeric string, which is probably what the data layer hands back for some rewards, loses a count that was really there.

I'll move the type decision into `addNumberViews` by having it take the raw element. It can turn any `Number` into an int and skip everything else, including null, without drawing digits. Both call sites then pass the value through uncast. The try/catch stays for the index-out-of-range case. I still need to check whether other callers of `addNumberViews` exist and still compile, and how numeric strings should be treated. Tests should cover an Integer, a Long, a non-numeric value and a list shorter than the props. Only the first two should show digits.